Every view binding class in the app, including the leader-board adapter binding, carries its own identical copy of the dirty-flag field and of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has variables or expressions. I want that shared behaviour defined once so the binding classes stay short and cannot drift apart.

Today AdapterLeaderBoardBindingImpl keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings only resets it to 0. setVariable and onFieldChange always return false. ActivitySelectPack, AdapterRedeemHistory, AdapterLevel, ActivityMain and UpdateUserNameDialog repeat exactly the same block. I am moving it into one abstract ViewDataBinding subclass, NoVariableBinding, rather than keeping the copies, because the behaviour is the same for every layout that only names views. Each Impl then keeps just its view-id map and its constructor.

The constructor still calls invalidateAll, and it now resolves to the inherited method. Because the flag becomes private to the base, no Impl may touch it directly. The abstract parents such as AdapterLeaderBoardBinding probably have to extend the new base instead of ViewDataBinding, and their super call must match its (Object, View, int) constructor. That still needs a look. A test should check that a freshly inflated binding reports pending bindings, reports none after executePendingBindings, and returns false from setVariable.